The card item binding crashes when the list of secondary transcriptions exists but has no entries. Its code assumes a non-null list always has a first element. An empty list should simply mean the card shows no tag title instead of throwing.

In the binding's update path inside CardItemBinding2, tagTitle is taken from secondaryTranscriptions. If the list is non-null, the code calls get(0) and casts the result to String. The comment there states the assumption that a non-null list holds at least one element. An empty list breaks that assumption, and get(0) throws an index-out-of-bounds exception. The neighbouring values already treat a null list like an empty one: tagCount is zero when selectedTags is null, and mainTagCount is zero when mainTags is null. The title should follow the same idea, so that null and empty both give no title.

The smallest fix is to add an isEmpty check to the existing ternary. A null or empty list then gives a null tagTitle, and a populated list still gives its first element. The counts and visibility flags don't change. Tests should cover three cases: null gives a null title, an empty list gives a null title with no exception, and a one-element list gives that element.